Several DI provider and injector-factory classes hold a MainActivityComponent in a field and constructor parameter called vsComponent. The name hints at some separate "vs" component rather than the main activity component it actually is, which misleads readers. These should be named consistently after the type.

VsTrialsProvider keeps a public final MainActivityComponent field named vsComponent, set from a constructor parameter of the same name. Its get() returns a new ChooseAppointmentTabInjectorFactory built from that component's appComponent and selfReference. The sibling providers (VsSessionProvider, VsResultsProvider, VsRepositoryProvider, VsHistoryProvider, VsStatsProvider) and injector factories such as ConditionsInjectorFactory, LicensesInjectorFactory, IntroVsInjectorFactory and Vs1PlayerFragmentInjectorFactory use the same misleading name. I'm renaming the field and parameter to mainActivityComponent so the name matches the type. I'm leaving the class names alone, because renaming those would ripple into every place that constructs them.

The field is public, so anything that reads provider.vsComponent directly has to be updated at the same time, and I still need to search the project for those uses. Nothing about behaviour changes: get() still creates a fresh factory on each call from the same two fields. A compile plus the existing injection tests should be enough to confirm that nothing still refers to the old name.